When the anime calendar cannot be fetched, the schedule screen fails instead of showing anything useful. This happens when the device is offline, when the calendar server returns an error status, or when the response has no "data" array. In those cases the app already has a list saved from an earlier successful fetch, and it should show that list, however old it is. If nothing was ever saved, it should show an empty schedule rather than fail. Each fetch should also release its network connection when it finishes.

Today the fetch opens an HttpURLConnection to the calendar.url address, or the default, and calls connect. It wraps con.inputStream in a reader, parses it with Gson into a JsonObject and maps the "data" array into Anime objects. It then saves them with saveAnimeData and returns them. Nothing on this path is guarded. An offline device fails in connect. An error status probably makes con.inputStream throw, since a 404 usually raises FileNotFoundException. A body without "data" makes getAsJsonArray return null, so the map call fails. Any of these sends an exception out of this method to whatever calls it. The reader is never closed and the connection is never disconnected, on success or on failure.

The fix is to put the whole request and parse inside a try. The catch returns loadAnimeData(this@AnimeActivity), or emptyList() when that gives null. A finally calls con.disconnect(). I want the catch to take any Exception, not only IOException. The missing-array case is a null dereference, and a malformed body could surface as a Gson or cast error. All of these should lead to the same fallback. I also considered returning an empty list on every failure. That throws away data the user already has, and the saved copy exists for exactly this case. Rethrowing would just move the crash to the caller.

There are a few edge cases. saveAnimeData now sits inside the try, so a failure while saving also falls back to the saved list, which seems acceptable. The return inside the try still runs the finally, so the connection is always disconnected. Wrapping the parse in bufferedReader.use closes the stream as well. I still need to check that loadAnimeData returns the saved list no matter what lastFetchTime is. Otherwise "however old" would not hold, and a stale cache would come back as null. The comment on the fallback should say plainly which failures it covers.

A test should point calendar.url at a path the test server does not serve. It should store a single cached row under "animeData" with lastFetchTime set to 0, open the activity, and check that exactly that row is listed. That proves both the fallback and that the age of the cache is ignored. A second check, with no saved data, should show an empty schedule.